The view injector classes for our activities and fragments, OrdersConfirmActivity among them, expose only static inject and reset methods. ButterKnife looks them up as injector instances, so views are not bound. Each injector should work as a proper ButterKnife injector, with unchanged binding behaviour.

Today OrdersConfirmActivity$$ViewInjector is a plain class with a static inject(Finder, OrdersConfirmActivity, Object). It assigns nameTv, telephoneTv and the other fields through findRequiredView. The matching static reset nulls them again. ButterKnife probably resolves the injector class by name, instantiates it and calls it through ButterKnife.Injector. A class with only static methods that does not implement that interface cannot be driven that way. I'll make the class generic over T extends OrdersConfirmActivity, have it implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods taking T. Then a subclass of the activity can reuse the same injector.

The field assignments, required-view messages and the reset body stay exactly as they are. Only the signatures change. The other injectors need the same treatment: SelectBankCardActivity, MyOrderManagerActivity, ApplyAgentActivity with its empty reset, OrdersPayActivity, BillDetailsFragment and the rest. Each one stays consistent only if its target still exposes those fields. A test should inject a layout and check that the fields are set, then call reset and check that they are null, all through ButterKnife's own entry point.